The messaging screen does not build against the session API. Everywhere it needs the app's config provider (the welcome URL, attaching and forwarding results on the welcome path, the messaging tags and enabled flag, certificate pins) it reads the provider as if it were a property of the session object, and that access does not resolve. Other Kotlin callers in the project have the same problem. The screen should compile against the session API as it actually exists and behave exactly as it does now. Until it does, the messaging feature cannot be built or shipped.

Today the activity reaches the config provider through `AppSession.configProvider` in six places. It uses it to start the welcome URL for request code 1, to call `attachActivity` on the welcome path, and to pass request code 106 to `handleActivityResult`. It also reads `messagingConfig.tags` when building the engagement, checks `messagingConfig.isEnabled` before showing `MessagingTypeFragment`, and takes `certificatePins`, split on commas, for the auth params. The Java side reaches the same object with `AppSession.getConfigProvider()`, as `TokenManager` does. So the accessor is probably a static getter on a Java class. Kotlin only turns Java getters into synthetic properties for instance members, not statics, which would explain why the property form fails to resolve.

The smallest fix is to call `getConfigProvider()` directly at each site. A short Kotlin wrapper that offers `configProvider` as a property would also work and would keep the property-style syntax. I still prefer calling the real getter here. The other call sites being fixed alongside this one use the same direct form, for example in `SmsOtpHelper`, `MessagingLauncher` and `AnalyticsTokenManager`, and I want one way of reaching the provider rather than two mixed across the codebase. Each call returns the provider the session holds, so the conditions, request codes and pin splitting stay exactly as they are. The only difference is that the call is named through the getter.

The other Kotlin files that use property-style session or auth access need the same attention. Any I am not already touching still need a look, because the build will fail on whichever one is missed. No logic changes, so the main check is that the project compiles. Beyond that, a test should pin down the existing behaviour. The welcome path starts request code 1 with the provider's welcome URL and attaches the activity. Request code 106 is forwarded to `handleActivityResult`. Without a queue type, with messaging config disabled and nothing in progress, the type picker is shown. A pins string like "k1,k2" adds each piece separately.